Permission requests go through an in-house RxPermissions2 wrapper. It is imported from several different packages (permissions, permission, b2) across activities and fragments. We want every permission request to use the standard RxPermissions library class instead, so there is one consistent, maintained dependency rather than scattered copies.

In GroupQrCodeActivity, requestPermissions(action) builds an RxPermissions2 from permissions.RxPermissions2. It requests WRITE_EXTERNAL_STORAGE and subscribes a PermissionResultConsumer that carries the action code. Elsewhere the same wrapper comes from permission.RxPermissions2, permissions.RxPermissions2 or b2.RxPermissions2. The call shape is the same everywhere: construct it from an Activity, call request, subscribe a Consumer or Observer of Boolean. So com.tbruyelle.rxpermissions2.RxPermissions can probably take its place directly, with only the import and constructor changing. I'm keeping the call sites as they are rather than adding a new helper layer, because the consumers are already tied to the Boolean result.

The other callers change the same way. Some keep their local variable names, such as rxPermissions2, and I leave those alone. Still to check: the library dependency is declared in the build, and it is the RxJava 2 variant that matches io.reactivex. Once nothing uses the old wrapper classes they can probably be deleted. A test should confirm that a grant still reaches PermissionResultConsumer with the right action and that a denial does not save the image.